Several classes type their lifecycle owner as a project-local LifecycleProvider rather than the standard AndroidX lifecycle owner. This includes the back-press effect, the data-binding overrides of setLifecycleOwner, and the icon-picker listener. Callers holding an ordinary Activity or Fragment owner cannot pass it without adapting it, and the overrides may not match ViewDataBinding's signature. Every one of these places should accept the standard AndroidX lifecycle owner.

OnBackPressedEffect keeps an OnBackPressedDispatcher, a BackPressCallback and an owner typed as LifecycleProvider. Its invoke reads that owner into a local and registers the callback with the dispatcher against it, so the callback follows the owner's lifecycle. androidx.activity.OnBackPressedDispatcher expects an androidx.lifecycle.LifecycleOwner, so the custom type probably forces a cast or adapter somewhere. Other classes have the same mismatch. The binding subclasses override setLifecycleOwner and forward the owner to their included bindings, and FragmentExtensions.listenIconPicker takes the owner the same way.

I will import androidx.lifecycle.LifecycleOwner and use it for the field, the constructor parameter and the local in invoke, keeping the existing parameter names so the change stays small. The binding overrides and listenIconPicker change the same way. A few Kotlin image-target files refer to LifecycleProvider by name, so instead of renaming every use there I import LifecycleOwner under that alias. Call sites that build OnBackPressedEffect still need a look to confirm they pass a real LifecycleOwner. The main check is that the project compiles. A test could also confirm that the callback is registered against the owner it was given and stops applying once that owner is destroyed.